When a feedback submission fails for any reason other than a timeout, the feedback screen closes its progress dialog and shows nothing. The user cannot tell whether the feedback was sent. Any non-timeout failure should show a clear "feedback failed" message.

In onPostExecute of the feedback task, the progress dialog is dismissed first. After that, a non-null LoginBean is handled by its res code, and res 0 shows "反馈意见成功!". A null bean means the request or the parsing failed. In that case the code only shows a toast when MyData.isCONNECTION_TIMEOUT is set, and it uses ToastUtil with "网络请求超时，请稍后再试!". Every other null case returns silently. The comment above the block even describes this gap.

I'm adding a final else branch after the timeout check that shows "反馈意见失败!". It uses Toast.makeText in the same way as the success path, so the wording stays consistent with the other feedback messages. The timeout branch keeps priority, so timeouts still get their specific message. I'm also updating the comment to match the new behaviour.

The branches for a non-null bean with a non-zero res are not part of this change and probably deserve a separate look. A test should check three things for a null bean: with the timeout flag set, only the timeout toast appears; with the flag clear, the failure toast appears; and the dialog is dismissed in both cases.